When a story's first actor is rewritten during a feed update, the updater crashes with a NullPointerException. This happens if the actor node cannot be resolved, if the actor has no profile node, or if the builder that wraps the profile under the actor is never created. The updater should skip the rewrite quietly in those cases and carry on with the rest of its work, so one odd story no longer brings down the update.

In StoryTreeUpdater, the rewrite of the first actor runs inside a guard that checks the actors connection and its node at index 0. Within that block, actorNode is reassigned from the valid copy's node list. That can leave it null, yet actorNode.getNestedModel(1979) is called on it straight away. actorProfileNodeBuilder starts as null and is only filled in when actorProfileNode is non-null, but setEnumField is called on it regardless. entAxNodeBuilder is likewise only assigned conditionally before setTree("target", ...) is called on it. Each of these gaps is a null dereference.

I want to leave the rewrite early without restructuring the whole block. Nesting each step in another if would push the existing code deeper and make the flow harder to follow. Returning from the method could skip work that comes after the block. So I'll put a label on the guarding if and add `break rewrite` right before each dereference. Control then resumes after the block, exactly as if the outer guard had failed.

The check on actorProfileNodeBuilder can come after savedState is computed, because that read does not depend on the builder. The cast result of getModelField is still dereferenced without a check. I'll leave that alone, but it probably deserves a look. Tests should feed in stories where each of the three values is null and assert that the handler neither throws nor changes the actor. A fully populated story should still be rewritten as it is today.